When a driver has an active journey saved, the app never checks in with them later, so a stale journey can stay active indefinitely. After about half an hour of driving, a prompt should ask whether they are still heading to the destination, naming it (for example "Летище София"), and answering "ДА" should record the answer and close the prompt.

Right now the service takes a fresh fix, and if its age is between 0 and 15000 ms it stores it as monitor.lastLocation. Nothing else runs at that point. Any time-based check on the journey therefore has no trigger tied to incoming locations, so a reminder never appears. I plan to call monitor.tick() right after lastLocation is updated. The timing decision then runs on each valid fix rather than on a separate timer, and it only happens while the driver is actually moving with a usable location. I still need to check how tick() decides the half hour has passed. It probably compares against when the journey was saved or last answered, and it should not show the prompt again while one is already open.

The test saves a 21-point route to "Летище София" through DriverJourneyUtils.saveJourney and drives once. It asserts that no overlay carries "НЕ", so nothing is shown early. It then idles the main looper for 31 minutes and drives again. That second fix is what lets tick() fire. The test then looks for the exact two-line question, taps "ДА", and checks that the route_journey prefs have "answered" set to 1 and that the overlay is gone.